On the collection details screen, saving an image from the full-screen viewer does not work reliably. On Android 10 and newer, the download is held back behind a storage permission that public Pictures downloads no longer need there. Once a download starts, the status polling keeps going forever if the download fails, and it can crash if the download is removed while it is being watched. Saving should work without that permission on newer devices, and polling should end cleanly on success, on failure, or when the download disappears. The screen must also keep building against its reworked view model and layout.

Today the screen hands the Mushroom extra to the view model through setMushroom. The add-to-collection card calls addToCollection. The download button in the image layout, btnDownload, only proceeds when WRITE_EXTERNAL_STORAGE is granted. After enqueuing with DownloadManager, a coroutine on Dispatchers.IO queries the download in a loop. It calls cursor.moveToFirst without checking the result and stops only when the status equals STATUS_SUCCESSFUL. It shows a toast whenever the status changes.

The download button has two problems. The first is the permission gate: writing to public Pictures needs WRITE_EXTERNAL_STORAGE only before API 29. So I let the download through when Build.VERSION.SDK_INT is at least 29 and keep the permission check for older versions. I still need to look at the branch that runs when the permission is missing, which probably requests it. That branch should now only be reached below API 29. The second problem is the polling loop. If the download is removed while the loop runs, the query returns no row, moveToFirst returns false, and reading COLUMN_STATUS from the empty cursor fails. If the download fails, the loop never ends. I check the result of moveToFirst, close the cursor and break when it is false. The loop now also ends on STATUS_FAILED, not only on STATUS_SUCCESSFUL.

I considered moving the download to MediaStore, or handling failures through a broadcast receiver, instead of polling. Both would be larger rewrites of a flow that otherwise works. The smaller fix keeps DownloadManager and the existing toast behaviour. I should confirm that the normal path through the loop also closes the cursor on each pass, because only the new early exit clearly does.

Other changes come with this. The view model has moved to ui.collections.listeners and its surface has changed. The mushroom is set by assigning selectedMushroom.value. The card click emits into refreshRequests with tryEmit. The screen observes mushroomState instead of mushroom and launches refreshState instead of updates. tryEmit returns false and drops the click when the flow has no buffer and no collector is ready, so I need to check how refreshRequests is set up. In the layout, the download button is now btnDownloadImage. Binding the name and toggling the progress bar move into BindViewModelCoroutine and VisibilityCoroutine, each called through a method named i. That name is unclear, but I keep the call shape those classes expect.

Those Java-side listeners also read a delegated-property array from the activity, as MainActivity now exposes one. So the companion gets a @JvmField bindingProperties. It is an empty array of g_2, which is an unclear type to me, and the listeners read it without using it.

Some edge cases must still hold. Without the extra, the activity finishes, but setup still runs and mushroomState stays empty because of filterNotNull. Download clicks after hideImageLayout still do nothing, because pendingDownloadUrl is cleared. The slider still only resubmits when the image list actually changes, thanks to distinctUntilChanged.

Tests should check several behaviours:
- The download starts on API 29 and above with no storage permission, but is still gated below 29.
- Polling stops on a failed download and on a removed download, without throwing.
- A card click reaches the view model's refresh.
- The name is bound when a mushroom arrives, and the progress bar follows isLoading.